When a student record exists with an empty email, completing the set-password step probably fails or produces an unusable sign-in address. Instead, such a student should register successfully and be given the college address built from the lowercased enrollment number (e.g. "<enrollment>@college.example").

The set-password screen finishes registration using the student record's `email` field. When that field is an empty string rather than missing, it is probably taken as a real address. The account then either fails to create or ends up with an empty email stored under `auth`. The fix is to treat a blank email like an absent one. In that case the screen falls back to the lowercased enrollment number plus "@college.example", and that value is written to `auth.email`. I check for blank rather than only null, because an empty string is exactly the case that slips through.

The test I want seeds `talbevio_students/<enr>` with name "Ravi Kumar", email set to "", and `auth.profileCompleted` false. It finishes with matching passwords "secret1" and expects the "Registration Successful" dialog. It then reads back `auth.email` and expects the college address. The existing "Already Registered" path should still behave as it does now.